Two problems need fixing. First, `validateClient` can report the client as healthy even when an earlier check failed, because only the last check decides the result. It should report success only when every check passes.

Second, the image preparation before upload is fragile. Photos taken on older devices are uploaded in the wrong orientation. If the file's URI cannot be obtained, the upload does not fail cleanly through the callback. Streams can also be left open when reading EXIF data or rewriting the compressed file fails. Uploads should be correctly oriented, and failures should be reported rather than leaving the app in a bad state.

In `validateClient`, `isOK` starts as false and each check assigns it. The credentials check sets it to true on an identity pool match and false on a mismatch. The TransferUtility check then sets it to true whenever `transferUtility` is non-null. A mismatched pool followed by a live TransferUtility therefore reports true. The existing comment even says the last check decides the value. I want failing checks to only ever lower the flag. So I drop the `isOK = true` assignments in the credentials and TransferUtility branches and keep the `isOK = false` ones. That way the earlier check's success is what the later checks can only undo. It probably comes from the bucket-existence check, and I need to confirm that branch is where `isOK` becomes true. I should also check whether the null-credentials and null-TransferUtility branches set false. If they only log, a null TransferUtility still won't fail validation. I'll update the comment to describe the new "all must pass" rule.

For orientation, the code reads the EXIF tag into `rotationValue` (3, 6 and 8 mapped to rotations) and builds a Matrix. It then calls `postRotate(0f)`, so the value it computed is never applied to the matrix and the "keeps the original orientation" comment is accurate but wrong in intent. The fix is to rotate by `rotationValue.toFloat()`. I can't do that unconditionally, though. On API 28 and above the bitmap comes from ImageDecoder, which already applies EXIF orientation, so rotating again would over-rotate those images. I gate the rotation on `Build.VERSION.SDK_INT < P` rather than skipping the EXIF read entirely, because the logging of `rotationValue` is still useful on every version.

`FileProvider.getUriForFile` throws if the file lies outside the configured paths or the authority is wrong. Right now that would escape the async block without ever calling `onUploadFinished`, leaving the caller waiting. I wrap it, print the trace, and call `onUploadFinished(false, "")` on `Dispatchers.Main`, matching how results are delivered elsewhere, then `return@async`. The empty string as the key seems the natural "no result" value, but I should check how callers treat it.

`openInputStream` can also throw, and currently the stream is never closed after ExifInterface reads from it. I catch the open failure and fall back to null, which the existing `stream != null` check already handles by skipping EXIF work. I put the ExifInterface construction in try/finally so the stream closes even if parsing throws. The pre-N branch reads from the URI path instead of the stream, and the stream still gets closed there. When rewriting the compressed bytes, `FileOutputStream` leaks if `write` throws. I move `close` into a finally. The outer IOException catch stays, and the comment about the original file being truncated once the stream opens remains true.

I considered `use {}` for the streams. The explicit try/finally keeps the existing structure and the nullable ExifInterface expression readable, so I'll stay with that.

Tests should pin down several things. `validateClient` must return false when the pool id mismatches even though TransferUtility is set. An image with EXIF orientation 6 must come out rotated 90 degrees below API 28 and unchanged-by-matrix at 28 and above. A bad file must trigger `onUploadFinished(false, "")` on the main thread. Streams must close when EXIF parsing or writing throws.